Several Robolectric test classes each carry their own private helper that builds a named Category and inserts it through DaoService. The copies are nearly identical but drift slightly: one returns nothing, one goes through a local insert helper. Tests should get categories from one shared place, so any future change to how tests create categories happens once and stays consistent across suites.

Today DbBackupRestoreTest has a private addCategory that builds a Category, sets its name and calls executeService("Category", "insert", ...) on its dao field. It returns void. SalesReportTest and SellActivityTest each define a category(String) that does the same thing and returns the entity. ResetTest's version routes through its own insert helper. FreshApp already resets the app for every test and calls DaoService.getInstance(app), so it is the natural home for a shared static category(name). The helper should insert through DaoService the same way the screens do, and it should return the Category so callers that link products to it keep working.

I fetch the DAO with DaoService.getInstance(null) inside the helper instead of taking a dao parameter. That relies on the singleton already being set up. SalesReportTest and ResetTest call FreshApp.fresh() before their first category call; for the other suites I should confirm that their setup runs before any category is created. In DbBackupRestoreTest the return value is simply ignored. Once every call site moves over, the four private helpers go away. The tests themselves should behave exactly as before: the same names get inserted, and backup/restore, reset, sales report and sell flows see the same rows.